The signing/crypto class that wraps the Cip operations has two small maintenance problems. J_Cip_DataVerify and J_Cip_DataEnc each repeat the same inline code that parses a DER certificate from a byte array, and J_Cip_DataEnc also casts the result by hand. J_Cip_DataVerifyEx rebuilds the signer verifier, including the keystore certificate lookup, once for every SignerInformation in the CMS message. I want the parsing to live in one place and the verifier to be built once per call. Results, return codes and exceptions must stay exactly as they are today.

Right now J_Cip_DataVerify passes CertificateFactory.getInstance("X.509").generateCertificate(new ByteArrayInputStream(cert)) directly to Signature.initVerify. J_Cip_DataEnc builds the same expression and casts it to X509Certificate before handing it to JceKeyTransRecipientInfoGenerator. That is one idea written out twice, and the two copies can drift apart. In J_Cip_DataVerifyEx, the loop over signed.getSignerInfos().getSigners() calls new JcaSimpleSignerInfoVerifierBuilder().build(getCert("sign" + index)) on every pass. That means the keystore lookup for "sign" + index runs again for each signer, even though its inputs never change inside the loop.

My plan is to add a private static helper that takes the raw bytes and returns an X509Certificate, and to call it from both methods. Returning X509Certificate instead of Certificate keeps the JceKeyTransRecipientInfoGenerator constructor satisfied without a cast at the call site. Signature.initVerify still accepts it, because it takes a Certificate. I'm keeping the helper separate from getCert, which loads a certificate by alias from the keystore: the two get their certificate from different places, so merging them would blur what each one means.

For J_Cip_DataVerifyEx I build the SignerInformationVerifier once, before the loop, and reuse it for every signer. That needs an import for SignerInformationVerifier. One edge case changes slightly: if getCert or build throws, the exception now surfaces even when the message has no signers, where before the loop body would never have run. That doesn't seem worth guarding against. The existing catch of CMSSignerDigestMismatchException stays in place around signer.verify, so a digest mismatch on one signer still falls through to the next.

Tests should pin down that DataVerify returns 0 for a valid SHA256withRSA signature and 1 for tampered data. DataEnc should produce Base64 EnvelopedData that a holder of the matching private key can decrypt back to the input. DataVerifyEx should return 0 when some signer verifies against the "sign" + index certificate. Passing bytes that are not a certificate should still throw, as the inline CertificateFactory call did before.